Java code cannot call PreferenceUtil.shouldShowTaxRegistrationList(context) as a plain static method; it has to go through the object's INSTANCE. Java callers, such as the Java classes now being added alongside Hilt, should be able to call it statically, like a normal utility, while Kotlin callers and behaviour stay the same.

PreferenceUtil is a Kotlin object. shouldShowTaxRegistrationList has two overloads. The Context one fetches the SharedPreferences through getPreferences(context). The SharedPreferences one reads "should_show_tax_registration_list" and defaults to false. Neither has @JvmStatic, so from Java both are instance methods on INSTANCE. I want a true static method on the class, the same thing I am doing for CompanyUtil.getCompanyId.

Only the Context overload needs @JvmStatic, since that is the one Java callers use. I could annotate every function in the object or both overloads, but that widens the Java surface for no gain. The SharedPreferences overload and the other preference helpers stay as they are. @JvmStatic on one overload does not clash with the other, because their signatures differ. In a named object the annotated method becomes static with no instance copy, but Java still lets a static method be called through INSTANCE, so any Java caller that already uses INSTANCE probably keeps compiling, and Kotlin call sites do not change. I still need to check the Java call sites that use it. A test should confirm that a static Java call compiles, and that the method returns false when the key is missing and the stored value when the key is set.